The slide animation in AutomotiveBlankSpace still gets its default interpolator from AnimationHelpers. The app's shared helper classes are being renamed, and this view has to follow. Otherwise it breaks the build or stays tied to the old name. Its show/hide motion must not change.

Today the view animates with translationY. It slides to 0f when shown and to translationYOffScreen when hidden. It fires a SlideAnimationAction at start and at end, and the interpolator comes from AnimationHelpers.defaultInterpolator(). That helper is moving to SharedHelpers. Other automotive screens are being switched to new names at the same time: RouteMode, RouteAvoidance, DividerStyle, and new scheduler classes. So this file only needs its import and its one call site changed. I keep the method call rather than inlining a specific interpolator here. The point is that every animation in the app keeps pulling the same shared default.

Before the rename, I still need to check that SharedHelpers.defaultInterpolator() exists and returns the same interpolator. If it does, behaviour should not change. Other uses of AnimationHelpers in the project probably need the same change. A test should pin down that showing and hiding still end at the same translationY values and still run both actions.